Recording audio can get stuck in a bad state. If starting the recorder fails, the activity still behaves as though a recording is in progress. If stopping fails because no audio has arrived yet, the stop logic quits early. Both failures should leave the screen in a clean, finished state so the user can try again.

In the start path, the IllegalStateException and IOException handlers show a "录制初始化失败！" toast, null out `path` and return. They never touch `RECODE_STATE`, so whatever state was set before (probably a recording-in-progress value) stays in place. The fix is to set `RECODE_STATE = RECODE_ED` in both handlers so later taps see a finished recorder. The earlier `createRecordPath` failure branch returns `path` without clearing it. I null it there too so the caller gets null the same way it does in the other failure branches.

In stop, when `recorder!!.stop()` throws, the current `return` skips everything after it, including the MIN_TIME check that discards short recordings. That throw happens when no audio has been captured yet. So instead of returning, I set `recodeTime = 0f`, which routes the recording into the too-short branch and gets normal cleanup. A test should check that after a failed start the state is `RECODE_ED`, and that a stop() exception leads to the too-short handling rather than an early exit.